The click and adapter classes in the photo-slot code use placeholder parameter and local names such as paramLayerSetupTask, paramSlotView, paramView and localClipData. These names say nothing about what the values are. Rename them to describe their roles so the listeners are easier to read and maintain, with no change in behaviour.

ClipPhotoClickListener stores a LayerSetupTask and a SlotView, which arrive through constructor parameters named paramLayerSetupTask and paramSlotView. Its onClick takes a paramView. On click it makes the stored slot the activity's currentSlot, then calls showAddMenu with the tapped view and the activity's editMode. The names come from a generic type-prefix convention, not from what the values mean, and the sibling listeners and the grid adapter use the same style. I'll name each parameter after the field it fills: owner and photo in the constructor, and view in onClick. Shadowing is fine because every assignment is already written as this.owner and this.photo.

The related classes get the same treatment so the package stays consistent: PhotoClickListener, PhotoClickAltListener, DragStartLongClickListener, FrameGridAdapter and FrameViewHolder. Any casts on frames.get that look redundant are worth checking against the declared type of frames before I drop them. Nothing in the behaviour changes, and the mode passed to showAddMenu stays the same. A test only needs to confirm that tapping still sets currentSlot and opens the add menu with editMode.